Many observable view-model and entity classes notify data binding through hard-coded integer property IDs, such as 305 for titleStr or 206 for selected. Those integers are only correct for one particular build of the binding ID table. Whenever a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Then setters silently refresh the wrong property or none at all, and the UI goes stale with no compile error. The notifications should always target the intended property by name, stay correct as bindable properties change, and fail at compile time if a name no longer exists.

In the coupon view model's observable inner class, every setter assigns the field and then calls notifyPropertyChanged with a bare number: 305 for titleStr, 291 for subTitleStr, 193 for remark, 245 for showHint, and so on through thirdCount. The same pattern repeats across other view models and entities. titleStr uses 305 everywhere, selected uses 206, txtColor uses 317, and a few carry comments like "binding id of titleStr" to explain the magic value. These numbers mirror positions in the generated binding ID table. That table is regenerated from the full set of @Bindable names in the module, so any new or renamed bindable shifts the values. A stale number compiles fine and just notifies the wrong field, which is why this is fragile.

The fix is to import com.tallevia.doctor.BR and reference the generated constant for each property, e.g. BR.titleStr, BR.firstName, BR.secendName. The names must match the getters exactly, including the odd spellings like showSecend and secendCount, because BR fields are derived from the bindable property names. A more general notifyChange() would also avoid the numbers, but it refreshes every binding on each set and loses precision, so I'd rather keep per-property notifications. Keeping a shared constants file of numbers would just move the same drift problem. The explanatory comments beside the old literals become redundant once the constant names say it. In CommonPopupViewModel, the hint setter still sets showHint before notifying hint, so that behavior stays as is.

This has to be applied across every file using literal IDs: the coupon, patient solution, select-improve-info, web view, purchase statistics, red packet, contacts and common popup view models, plus the wallet, paste accessories, fast reply and select-improve-info entities. Any further literal call sites elsewhere probably still need a search. A useful test sets each property on a bound observable and asserts that a registered OnPropertyChangedCallback receives the matching BR id.